On the confirm-ticket screen, list items sometimes show the wrong spacing, and some tickets are missing their expiry date even though they have one. This probably shows up when the list is rebuilt or rows are reused while scrolling. Every ticket should show consistent margins and, whenever it has an expiry, its expiry date.

The setup block for the `confirmTicketList` RecyclerView calls `addItemDecoration(ItemMarginDecoration())` every time it runs. If that block runs more than once for the same view, which is probably the case when coupons are reloaded, the decorations stack and the margins keep growing. I'll guard the call so the decoration is added only when `itemDecorationCount` is zero. I'm not removing and re-adding it because this list only ever carries this one decoration. The layout manager, fixed size and adapter are still assigned on every pass.

In the adapter, the row that has an expiry sets `expireDate.text` but never makes the view visible. Another branch, or the layout itself, probably hides that view, and a recycled holder keeps the hidden state. I'll set `expireDate.visibility` to `View.VISIBLE` right after the text so the view always matches its data. A test should run the setup twice and check that there is still one decoration. It should also bind a row without an expiry, then rebind that holder with an expiry and check that the date is visible.